Two local variables in ScrollGrid have misleading names. In element parsing, the string read for tag 6 is called `c`. In the scroll handler, the amount added to `posY` is called `newY`, although it is a shift rather than a new position. The names should say what the values are, so readers stop misreading the logic. Behaviour must stay exactly the same.

In the tag 6 branch, `reader.nextString()` goes into a one-letter variable `c`. It is passed through `resolveText` and appended to `items`, and then a new row vector is started. The value acts as the command or label text for that item, so `command` describes it better. In the scroll branch, `newY` is `amt * this.rowHeight`. It is added to `posY`, subtracted from `viewHeight` when `posY + viewHeight` exceeds the canvas height, and added to `scrollOffset` when `selectedIndex` is nonzero. It is a delta, not a coordinate, and calling it `newY` invites the mistake of assigning it instead of adding it.

I only rename these locals. I leave the arithmetic, the comparison against `getCanvasHeight()`, and the `selectedIndex != 0` check untouched. Each variable is scoped to its block, so nothing else in the class should refer to them, though it is worth a quick search to confirm. No test change is needed beyond checking that the existing scrolling and parsing behaviour still holds.